The app's onCreate sets up mobile ads through single-letter calls like MobileAds.a and the listener type initialization.b. These are hard to read and fragile if the ads SDK changes. Ads setup should use the SDK's documented, readable initialization API and keep the same behavior.

In App.onCreate, after AudienceNetworkAds and AppStartup are set up, the code calls MobileAds.a(this, ...) with an anonymous com.google.android.gms.ads.initialization.b. That listener overrides a(...), which takes an initialization.a status, and its body is empty. These names are unclear, so it's hard to tell what the call does, and the code breaks if the library's internal names move. The public API does the same job: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. I'll switch to that, keep the body empty, and leave the call order around AppStartup.init and OneSignal unchanged.

Other places probably rely on the same letter-named ads types, so they still need a look. The project has to compile against an ads SDK version that exposes these public names. A test should confirm the app starts, that initialize is called once with the application context, and that ads still load.